The SD transfer screen misbehaves after it goes to the background and comes back. Each transfer broadcast seems to be handled several times, once per return to the screen, and the screen may stay referenced after it closes. Each broadcast should be handled exactly once, including broadcasts sent while the screen is stopped.

Right now `onStart` builds `fReceiver` only when it is null, but it calls `LocalBroadcastManager.registerReceiver` on every start. The existing comment says so. As far as I can tell, nothing ever unregisters it. `LocalBroadcastManager` probably keeps one record per registration, so each stop/start cycle adds another entry for the same receiver. One broadcast then reaches the handler several times. The registrations also keep the activity reachable after it is finished.

The usual fix would be to register in `onStart` and unregister in `onStop`. That would drop the transfer messages that arrive while the screen is stopped, and the screen needs to hear those. So I'll move the registration inside the existing null check, so it runs once per instance, and unregister in a new `onDestroy` before `super.onDestroy()`. I'll guard it with a null check in case the activity is destroyed before `onStart` ever ran. A test should pin down that one broadcast after several stop/start cycles is handled exactly once, that one sent while stopped is still handled, and that nothing is delivered after destroy.